The repository creation REST resource has handler methods named getConfiguration and runConfiguration, which look copied from elsewhere and say nothing about what they do. One starts a repository creation, the other reports a creation job's status. Rename them so the names match their behaviour and the code is easier to follow.

The POST handler on "create" takes a RepositoryCreationRequest, checks that the HeadlessController has a ControllerConfiguration (returning BAD_REQUEST if not), and goes on to start creation. The GET handler on "create/status/{id}" looks the id up in JOBS and returns a RepositoryCreationStatus even when no job exists. Their names, getConfiguration and runConfiguration, describe neither, probably because they were carried over from another resource. I'm renaming them to create and getCreationStatus, which matches the paths and the HTTP verbs.

JAX-RS routes by the @Path, @GET and @Consumes/@Produces annotations, not by the Java method name. So the endpoints, request bodies and responses stay the same for clients. The only risk is direct Java callers or reflection-based references to the old names. None are expected, but I should search the project for any. A test could call both endpoints by path and confirm the behaviour is unchanged.